The application-info helper has grown several overlapping ways to ask the same two questions: "is this feature available?" and "what is the product called?". The connection dialog and other screens mix names like isEnabled, checkEnabled, isEnabledFor, isAllowed, getAppName and getProductName, which makes it hard to tell which call quietly tests a feature and which one tells the user it is unavailable. We want one consistent vocabulary across the UI, with unchanged behaviour: the same layout, the same feature gating on connection colouring, and the same user-facing text carrying the product name.

The connection dialog asks AppInfo about the connection-colouring feature in three places while building the top of the general panel. The name text's horizontal span, whether createColorBar runs, and the column count passed to SaveLocationCombo all read AppInfo.isEnabled(AppFeature.CONNECTION_COLORING). The popup behind the colour tool item calls AppInfo.checkEnabled with the shell. Several help and tooltip strings splice in AppInfo.getAppName(): the HTTP proxy note, the read-only lock tooltip, the application-default proxy radio label on Mac, and the server-selection and socket timeout tooltips.

The problem is not in this dialog's logic. The AppInfo API has several spellings for the same idea. Elsewhere I see isEnabledFor(shell, feature), an isEnabled(shell, feature) overload, isAllowed, and getProductName next to getAppName. A bare isEnabled could mean either a silent query or a shell-aware check, depending on which overload you pick. I'm settling on three names. hasFeature(feature) is the silent query. checkFeature(shell, feature) is the variant tied to a shell, which probably informs the user. getName() returns the product name. isAllowed maps to isFeatureAllowed. These names state what each call does. I'm keeping the existing split between the quiet and the shell-aware forms rather than merging them into one method with an optional shell. That split matters here: the layout code must not pop anything up while the dialog is still being built, and the colour popup is a user action where feedback is appropriate.

In this file the mapping is mechanical. The three layout-time checks become hasFeature. The displayPopupMenu guard becomes checkFeature with this.getShell(). Every getAppName() becomes getName(). I need to keep the three layout checks on the same predicate. The name field spans 1 column when the colour bar is present and 2 when it is not, and the save-location combo makes the same choice. If one call used a different method and the two ever disagreed, the grid would be misaligned. I still need to confirm that getName() returns exactly the string getAppName() did. These strings are user-visible, including the Mac form of the "… → Preferences..." label, and the wording must stay identical.

Other callers have to move in the same pass so the old names can go. ConnectionColoring uses the quiet form in applyColor and the shell form in setColor. RemoveMappingsAction guards execute, undo and redo with the shell form and uses the name in its error notice. The query editor gates its AI helper and saved-query items, and it uses the shell form in notifyChanged and openQueryHistory. The connection tree view needs the paste guard, the Users Tab check and its product-name message updated. If any caller is missed, the build should fail on the old names, which is a useful net. Further files need the same sweep.

One edge case needs care. The old single-argument isEnabled and the old two-argument isEnabled(shell, …) were distinct. Each shell-taking call has to become checkFeature and each shell-less call hasFeature, never the other way round. Otherwise a quiet check starts showing prompts, or a guarded action loses its notice.

For tests, I'd pin the dialog layout with colouring on and off: the name field span and the save-location column count should be 1 and 2 respectively, and the colour bar should be created only when the feature is on. I'd also verify that the colour popup does nothing when the shell-aware check returns false. A string assertion on the proxy note and timeout tooltips would confirm that the product name still appears where it did.